When a bookmark is removed from its parent outline, the parent's Count is wrong if the removed bookmark was open with children. The parent ends up off by one because the removed entry itself isn't subtracted. The Count needs to stay accurate so viewers show outline entries correctly.

When a kid is detached from its owner, the code reads the owner's Count and the kid's Count. It takes the sign from owner.isOpen(), then subtracts either the kid's positive Count or 1 for a closed kid. The trouble is with an open kid. Its positive Count covers only its visible descendants, not the kid itself. So subtracting subCount alone leaves the kid's own entry in the owner's tally. The existing comment even states the wrong result: an open owner at 7 losing a kid with Count 3 ends at 4, when it should end at 3. A closed or childless kid, with Count zero or negative, still counts as exactly one entry, and that part is already correct.

My fix is to subtract subCount+1 when subCount is positive, keep 1 otherwise, and rewrite the comment to match. Sign handling for closed owners stays the same. A test should remove an open kid with children from an open owner and check the arithmetic, for example 7 minus (3+1). It should also cover a closed kid, and a closed owner where the sign flips.